The list adapter's view cache breaks when views are requested out of order. One case is calling clearCache while the list is scrolled, after which the first positions requested are high ones. Borrowing for positions at or past the cache limit then indexes an empty or short borrow list and can crash. Views also get stored under the wrong index, so later lookups return the wrong position's view. The adapter should keep working in that state instead of crashing or mixing up views.

Right now locCacheGetView borrows from tempCacheViewList at position % (MAX_VIEW_CACHE_NUM - 1) whenever position >= MAX_VIEW_CACHE_NUM. That assumes positions 1 through MAX_VIEW_CACHE_NUM - 1 were already created in order. Every newly made view is appended to cacheViewList, and to tempCacheViewList when position > 0. Both lists are looked up by index, so views have to be added in ascending position order. After a cache clear with the list scrolled down, the first request might be position 40. The borrow get then reads past the end of tempCacheViewList. The first view that does get created is appended at index 0, so a later lookup for position 0 hands back a higher position's view.

I'll fix this inside the method and not force a rebuild of the lower positions. The borrow branch will only run when tempCacheViewList is longer than the borrow index; otherwise it falls through and makes a fresh view. A new view is stored only when cacheViewList.size() == position, meaning it is the next one in ascending order. Views made out of order are returned but not kept. Position 0 still never goes into the borrow list. The method comment needs updating to say that a new view is made while the borrow list is too short. Tests should cover calling clearCache and then requesting a high position first, with no exception and no caching. They should also check that creating positions in order afterwards still fills both lists at the right indices, and that borrowing at 30 gets the view of position 2 once it exists.